The "my turn" and "vs turn" challenge rows do not bind their views with plain ButterKnife. Their `@BindView` fields carry no resource ids, so nothing ties each field to a view in the row layout. The hand-written binding classes call a separate finder helper instead of ButterKnife's own. The "my turn" binding also has no `unbind()`, even though it declares `Unbinder`. Both row holders should build and bind every field through standard ButterKnife, so the challenge list shows avatar, name, flag, tournament, time left, category and the friendly marker correctly.

In `GameChallengeVsTurnViewHolder`, every `@BindView` is bare. The field names (`avatarImageView`, `correctTextView`, `friendlyLinearLayout` and so on) are the only hint of which view they mean. ButterKnife needs an explicit resource id on each annotation, so as written it cannot map these fields. The companion `_ViewBinding` classes already know the real ids: `row_challenge_vsturn_*` for this holder, `row_challenge_myturn_*` for the my-turn one, and `friendly_linearlayout` for both. I'll copy exactly those ids onto the annotations and import the app's `R`, so the annotations and binding classes cannot disagree.

I'm not renaming fields to match ids. In the my-turn holder the field `nombreTextView` binds to `row_challenge_myturn_name_textview`. Renaming it would ripple into whatever reads it, and the id alone is enough. `friendly_linearlayout` is the one id without a row prefix and both rows bind it, so it stays shared. The vs-turn row alone has the correct, wrong and answer-time ids. The binding classes move from `binding.ViewFinder` to `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments. The my-turn binding needs an `unbind()` to satisfy `Unbinder`. The vs-turn binding probably needs the same, and I still need to check it.

A test should inflate each row layout, construct the holder, and check that every bound field is non-null and of the declared type. `findRequiredViewAsType` fails loudly on a missing id, so a wrong id shows up immediately. The test should also cover the vs-turn-only text views.